The school vlog screen calls its third-party libraries through short, one-letter method names: the video picker, the permission requests, the pull-to-refresh layout, Glide request options, the loading mask and the picked media's path. Nobody can tell what these calls configure, and they probably do not match the libraries' public methods, so the screen is hard to maintain and may not build. The calls should use the libraries' documented names. Picker limits, permission sets, refresh and load-more handling, placeholder images and error messages must behave exactly as they do now. The other video screens need the same treatment.

In this fragment, openVideoPicker builds its picker chain as PictureSelector.b(this) followed by l, m, x, r, C, n, q, b, J, K, L, y and finally h(VIDEO_REQUEST_CODE). The two permission requests read XXPermissions.N(...).n(...).p(...) and override a callback method called b. The refresh layout gets E(true), J() and p(), the RequestOptions get x0 and y, the load mask gets J, x and z, and onActivityResult reads the result with PictureSelector.i(data) and selectList.get(0).g(). The file is inconsistent: the unchanged lines already call refresh.setRefreshHeader, setRefreshFooter, Glide.with(...).load(...).apply(...).into(...), loadMask.setStatus and setLayoutManager by their readable names. So the short names are probably not what the libraries expose. At best they are unclear. At worst they do not compile against the declared dependencies, which I still need to confirm.

The fix is to call each library method by its documented name, in place, keeping every argument as it is. I considered wrapping the picker and mask calls in small helpers so later API churn touches one spot. That would be a refactor on top of a rename, though, and the neighbouring screens repeat the same picker chain inline. A straight rename is easier to review when the argument values stay visibly unchanged line for line.

The real risk is mapping each letter to the wrong method, because several calls take the same kind of argument. I am matching them by position and value against the library's usual builder order. l(PictureMimeType.p()) becomes openGallery(PictureMimeType.ofVideo()), m(4) becomes imageSpanCount(4), and x(true) becomes previewVideo. r(1) and C(1) become maxSelectNum and selectionMode, n(false) becomes isCamera, and q(true) and b(true) become isZoomAnim and compress. J(180), K(2), L(1) and y(15) become videoMaxSecond, videoMinSecond, videoQuality and recordVideoSecond, and h becomes forResult. For the mask, J takes the "点击重试~" and "加载中..." strings, so it is setReloadButtonText. x takes a drawable, so it is setErrorImage, and z takes text, so it is setErrorText. On the refresh layout, J() runs on the load-more path and p() on the refresh path, which makes them finishLoadMore and finishRefresh. E(true) is setEnableLoadMore.

The permission callback needs extra care. The overridden b carries @Override, so its new name, onGranted, must be exactly the abstract method on OnPermissionCallback or the class will not compile. I also have to check whether the interface declares a denied callback that these anonymous classes should implement. The "all" check stays as it is: a partial grant still does nothing, and case 1 still asks only for storage.

The same picker chain, the same RequestOptions calls and the same result handling appear in SchoolVlogThemeDetailActivity, ShortVideoShoot2Activity and ShortVideoShootActivity, so they change alongside this file. Those two shoot screens keep their 60-second maximum, and this fragment and the theme detail screen keep 180. Some of the names they call belong to project classes, such as DeviceUtils.isSamsung, SamSungVideo.convert and CameraUtil.chooseOptimalSize. Those classes must actually declare the new names, which needs a look. The CommonAdapter convert override and holder.setText and getView in the theme detail adapter raise the same question.

A clean build is the first check, since a wrong name fails there. Beyond that, a test should show that the picker opens for video only, with four columns, single selection, no camera entry, and limits of 2 to 180 seconds. A picked result should set videoPath from the first item's path and call createCoverImage first, while an empty result navigates nowhere. For showLoadError, a true flag should only set the reload text and finish load-more. A false flag should finish the refresh and set status 2: with no network it shows the network image and text, a message containing "暂无" shows the empty-content image, and any other message shows the error-content image with that message.